The push-in-app fetch and reporting code relies on helpers with unclear names such as `b_2.a` for log dispatch and `i.f()` for looking up the host network dependency. Nobody can tell what these do without digging. The request and report functions also sit loose at file level. They should read clearly and be grouped as one fetcher, and request events and log messages must stay exactly as they are today.

Right now `fetchPushInApp` gets its `IHostNetworkDepend` from `i.f()!!` and sends a GET through `e_2.a` with an `a_2` callback. `reportRequest` sends the `tech_request_global_push` event and then calls `b_2.a("push", 1, "push_request", ...)`. Neither `i.f()` nor `b_2.a` says what it does. The container-show reporting and the xbridge event handling in the manager use the same kind of unclear names, so I'll rename them together. The log call becomes `LogDispatcher.dispatchLog`, and the dependency lookup becomes `DependencyHub.get(IHostNetworkDepend::class.java)`, which states the type it returns.

I'm wrapping both functions in an `object PushInAppFetcher` rather than leaving them top level, so the fetch and its report travel as one unit. That changes every call site. Kotlin callers need the object prefix, and any Java callers would need `INSTANCE` unless I add `@JvmStatic`, so I have to find and update all of them. I'm keeping the `!!` on the lookup, so a missing network dependency still fails immediately instead of being silently skipped. The `e_2.a` call goes with it as it is. Its signature takes the dependency as a fourth argument, so I should check that `networkDepend` is actually passed.

The null `process_type` behaviour stays as it is. The key is left out of the event map, but the log message still shows "null". I'm updating the doc comment to name `LogDispatcher` instead of `b_2`. A test should pin both cases: with no `process_type`, the event params hold only `push_size` and the dispatched message reads "null | N" at level 1 under the "push" tag. With a value, both keys appear and the message carries that value.